Sync parsing and network error handling use bare magic numbers. The fallback order for favourite regions and for categories is a literal 1000. The failure code for caught exceptions is a literal -2, and the same -2 is repeated across many activities. Nothing ties these copies together or says what they mean, so a reader has to guess. Changing one value means hunting down every copy, and a missed copy silently breaks sort order or error reporting. The values should be named once, in a shared place, and used everywhere, with no change in behaviour.

In SyncManager the sync code reads region and category keys in the form "id|name", with optional extra fields. For provinces, cities and districts, a third field of 1 marks a favourite. A fourth field, read only for favourites, is parsed with Util.Integer.tryParse and falls back to 1000 when it can't be parsed. Categories and their children read an order from the third field, again with 1000 as the fallback. Separately, the message-status request catches any exception and sets result.resultCode to -2. The comments next to these spots also spell out the literal numbers.

The problem isn't a wrong value. These numbers are repeated contracts. 1000 means "sort this last", and the same rule appears at five places in this file. -2 means "the failure happened locally, before or during the request", and the same rule is hard-coded in many activities: SearchBaseActivity, SearchActivity, RequestListActivity, MessageListActivity, ChangeStatusActivity, FeedbackActivity and others. MineActivity even uses a second code, -5, for a failed head image. Any code that later reads resultCode probably compares against these literals too, and that still needs a look before I rename anything.

The code already points to where the names should live. Sort-order defaults are app-wide configuration, and GlobalConstant already holds the URLs, so ORDER_LAST fits there. Result codes belong to RequestResult, because that is the type whose field they describe and whose getMessage probably maps them to text. So RESULT_INTERNAL_ERROR and RESULT_HEAD_ERROR go on RequestResult. I'm not adding a helper that builds error results. That would change control flow in every catch block, and the goal is a pure renaming. While I'm in these files, the other stray literals get the same treatment: the perPage 10, the request codes 1000001 and 65552, and the mode 0 in getSharedPreferences, which becomes MODE_PRIVATE.

Edge cases are mostly about keeping values identical. ORDER_LAST must equal 1000 and RESULT_INTERNAL_ERROR must equal -2, or both sorting and error detection shift. Non-favourite regions still keep the model's default order, because the fallback is applied only inside the isFavoriate branch. That default probably differs from ORDER_LAST, and I'm not touching it. In the message-status catch block, result could still be its initial value if NetHelper.get threw. The field assignment behaves exactly as before either way. The comments need updating so they name the constants instead of the numbers.

A test should check that a favourite key with a bad order field, such as "id|name|1|x", gets order ORDER_LAST, and that ORDER_LAST is 1000. It should check that a category with an unparsable order gets the same value. It should also check that a forced exception in the message-status sync yields RESULT_INTERNAL_ERROR, that this equals -2, and that RequestResult's error check and message still treat it as before.